The boot/reset receiver can miss events that are emitted right after it starts listening in onReceive. The collector only subscribes once the worker scope dispatches it. Reactions to early emissions, such as those the model code that follows triggers, get lost. The receiver should be subscribed before that code runs.

Today the event pipeline built with onEach is started with launchIn(workerScope). That uses the default coroutine start, so the collection is only queued on the worker dispatcher. Execution returns at once to the code below, which reads receiverModel and starts the take(1) flow that resets alarms. If the event source is hot, which is probably the case, anything it emits in that window has no subscriber yet and is dropped. Subscription order therefore depends on dispatcher timing.

I'll keep the same scope and pipeline but launch the collection with CoroutineStart.UNDISPATCHED and call collect() inside. The coroutine then runs in the caller's thread up to its first suspension, which is where the subscription is made, before onReceive goes on. launchIn has no start parameter, so I'm writing the launch out by hand and adding the CoroutineStart and collect imports. One edge case: until that first suspension, the work runs on the receiver's calling thread. If the source replays or emits at once, the onEach bodies may run there too. That needs a check. A test should pin down that an event emitted right after setup, before the take(1) flow acts, is still seen.